The call module does not build as it stands. The session creator needs to store a new session on the dispatcher before its callback runs, and the push call actions need the dispatcher's delegate and lifecycle observer, but the dispatcher keeps these hidden. It should also give an incoming call's room and action, with empty values for outgoing calls.

Right now `BeCallDispatcher` keeps `session` private and has no accessors for the delegate or the lifecycle observer. `FreeCallSessionCreator` assigns `dispatcher.session` before calling its callback so the callback already finds the session there, and `PushOutgoingCallAction` gets its context from the dispatcher's delegate. Neither works against the private field. I make `session` internal rather than adding a setter, because the creator simply writes it. For `delegate` I add an internal getter over `getDelegate()`, and for `lifecycleObserver` one that forwards to `BeCall.instance`, so the dispatcher never caches either. Because the dispatcher is internal, the classes that take it in public constructors (the creator and the push lambdas) have to become internal too. The creator's callback parameter also has to be named `block`, since the dispatcher already passes it as `block = block`.

Room id and action belong only to an `IncomingCallRequest`. For any other request, such as an outgoing one, I return an empty string rather than null so callers can pass the values straight on. I put this in companion functions because it only depends on the request. Tests should check that an incoming request gives back its `roomId` and `action`, that an outgoing request gives empty strings, and that the session is set on the dispatcher when the callback runs.